Some call sites refer to parameters by name: `mpl` on the PreOrder pickup and drop-off updates, `showShimmer` on the fleet list widget state copy, and `changePayment` on the corporate scheduling modal. Those names are changing or are unclear. The calls must keep compiling and behave exactly as before.

Right now `RideConfirmationViewModel` posts the pickup and drop-off markers, then passes them to `PreOrder.updatePickUp(mpl = ...)` and `PreOrder.updateDropOff(mpl = ...)`. In the fleet service error path, when `it.isNetworkError` is true and `allFleetSReturned` is empty, it copies `fleetListWidgetParam` with `showShimmer = false` to stop the shimmer. `OrderConfirmationFragment` passes its payment navigation lambda as `changePayment`. Each of these calls depends on the callee's parameter name, so a rename elsewhere probably breaks them. `mpl` in particular is an unclear name to keep depending on.

I could switch to the new names, but positional calls remove the dependency on naming altogether. The risk is ordering. `copy(false)` sets whatever parameter comes first in the widget param class. I still need to check that this is `showShimmer`, and not some other Boolean. The same check applies to the modal's first parameter being `changePayment`, and to each PreOrder update taking a single argument. A test should pin down two things: that a network error with no fleets returned turns off the shimmer and leaves other fields unchanged, and that the selected pickup and drop-off reach PreOrder.